The detail-screen tests build an activity, use it, and never take it down. Each opened screen keeps its receivers registered after the test ends, so leftovers pile up across tests in the same run. They can interfere with later tests. Each test should leave no live screen behind, so tests stay independent of one another.

Right now `open(cardId)` in DealDetailActivityTest is static. It calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity, discarding the controller. Since nothing holds the controller, no test can ever drive the activity through pause, stop and destroy. The screen probably registers receivers somewhere in its startup and only unregisters them on teardown, so they outlive the test. I could add a `finish()` call to each test, but that would not run the destroy callbacks. It is also easy to forget in one test. Teardown belongs in a single JUnit `@After`.

So I keep the `ActivityController` in an instance field, and `open` stops being static so it can set that field. An `@After` method walks the controller through `pause().stop().destroy()`. It checks for null, because a test that never opens a screen should not fail in teardown. This file opens only one screen per test, so one field is enough. The CF detail test opens two screens per test, so there a list of controllers fits better. VotingDetailActivityTest needs the same treatment. The existing assertions should pass unchanged, and the test class should now run cleanly in any order.